The TV app still compiles against the old Android Support Library packages: leanback under android.support.v17, plus support v4 and v7. The project is moving to AndroidX. All of these sources, this recommended-content grid screen included, need to build against the AndroidX equivalents. Support and AndroidX classes cannot sensibly coexist, and new library updates ship only in AndroidX.

This fragment in com.evvotor.android.recommended extends VerticalGridFragment and uses ArrayObjectAdapter, BaseCardView, VerticalGridPresenter, the item click and select listeners, Row and RowPresenter. All of them currently come from android.support.v17.leanback. It also takes ActivityOptionsCompat and ContextCompat from android.support.v4. After the build moves to AndroidX artifacts, those packages are probably no longer on the classpath, so this file stops compiling. The fix is a one-to-one package move: leanback classes go to androidx.leanback.app and androidx.leanback.widget, and the v4 compat classes go to androidx.core.app and androidx.core.content. No behaviour changes.

I am rewriting imports by hand, not leaning on Jetifier. Jetifier only translates binary dependencies, not our own source. The same rename applies across the other screens: presenters, EPG, channels, search, packages and profile. It also covers FragmentActivity and RecyclerView, which move to androidx.fragment and androidx.recyclerview. Gradle dependencies and gradle.properties flags also need updating, and that still needs a look. No new test is needed beyond a clean build and a quick check that the grid still renders and launches details with its transition.